The generated-style view binders for our fragments, such as the share, index, new-lottery and user-center share screens, are cluttered. Every field assignment wraps the finder calls in an explicit widget cast plus a redundant cast to View, and each file carries a long block of widget imports that exist only to support those casts. The binders should be trimmed so each field is assigned straight from the finder, with the imports cut down to what is actually needed. Binding behaviour must stay the same: a missing id or a wrong widget type must still fail with the same field-named message.

Right now each binder assigns a field as a cast to the concrete widget type, such as ImageButton, TextView, RelativeLayout, ListView or CustomRelativeLayout, around finder.castView, whose first argument is in turn a cast to View around finder.findRequiredView. The casts only restate the field's declared type, and they force imports of android.view.View, the android.widget classes, our own widgets such as CustomRelativeLayout, XRecylerView and LoadMoreListViewContainer, and library widgets such as PtrFrameLayout. None of that is referenced anywhere else in these files. I want every binder to read as plain id-to-field wiring with only ButterKnife and R imported.

I plan to drop both casts and let castView's result go straight into the field. That depends on castView being generic in its return type, so the compiler infers the field's type, and on findRequiredView returning something castView accepts without the View cast. I still need to look at the Finder to confirm both before I touch every binder. The other option is to keep the outer widget cast and drop only the inner one, but that still needs most of the imports, so it isn't worth doing. With inference, a mismatched widget still fails at run time, either inside castView or at the assignment. I need to check that the message naming the field, for example "field 'topBack'", still comes out rather than a bare ClassCastException. The ids and field-name strings stay exactly as they are.

This applies in the same way to ShareFragment, NewLotteryFragment, IndexFragment, UserCenterShareFragment and the other binders, so they all stay consistent. A test should inflate fragment_share and check that every field is bound to a non-null view of the right type. It should also check that a layout missing an id, or with a mismatched widget type, still fails with an error naming the field.